The dialog callbacks in EditPhoneNumbersDialogFragment use opaque parameter names such as paramDialogInterface, paramInt and paramBundle. This makes the click handling and dialog creation harder to read and maintain. They should use the conventional Android names, with no change in behavior.

Right now onClick takes (paramDialogInterface, paramInt) and switches on paramInt. The case -1 branch is the positive-button value. onCreateDialog takes paramBundle. The names tell a reader nothing, and they don't match the names the Android framework uses for DialogInterface.OnClickListener and DialogFragment. I'm renaming them to dialog, which and savedInstanceState, so the switch reads naturally as "which button was pressed".

This is a pure rename, so signatures, overrides and the switch logic stay the same. I still need to check every use inside both method bodies and update each reference. The switch is the one visible use in onClick, and the builder code in onCreateDialog should probably be checked for references to the bundle. Replacing the literal -1 with DialogInterface.BUTTON_POSITIVE would also help readability, but I'm keeping this to the parameter names. No new test is needed beyond confirming that the file compiles and the dialog's button handling behaves as before.